Across the Kotlin activities, views are looked up as a generic View and then cast to TextView by hand, both with findViewById(...) as TextView and with `$`<View>(...) as TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and draw compiler warnings. The wanted outcome is cleaner, warning-free lookups that keep current behaviour.

In MapHotActivity, the marker loop inflates item_hot_map and fetches mTv_hot_map_name and mTv_hot_map_price with findViewById(...) as TextView. In initView, the title is set by casting `$`<View>(R.id.mTv_title2) to TextView before calling setText. Both lookup helpers are generic, so passing TextView as the type argument gives the same typed reference without an explicit cast, and the compiler stops flagging the casts as redundant or unchecked. I'm only changing how the lookup is written. If a view is missing or has the wrong type, the code should fail the same way as before, though that is probably still worth a quick check.

The same title-setting pattern repeats in many activities: About, CommitOk, DeYooMoney, ChooseCity and others. I'll apply the same rewrite everywhere so the codebase stays consistent. ChooseCity also has a needless `msg as CharSequence` cast on a String, which I'm dropping. The `$`<View> lookups that only toggle visibility can stay as they are. There's no behaviour to test beyond the screens still showing their titles and the map markers still showing name and price.